In the video editor, "edit all captions" sends the captions page the texts the project was loaded with, not the ones currently shown. If a user edits one caption by hand and then opens batch edit, the page shows the old text, and saving it there brings the old wording back. Also, after the captions page returns new texts, the caption track on the timeline keeps showing the old ones until something else redraws it. Batch edit should start from the captions as they stand, and the timeline should show the returned texts at once.

Right now onEditCaptionMessage builds the "srt" array for the captions-check page from projectModel.getSrt(), taking each item's getTx(). That is the project as loaded. A single edit through item_edit changes the CaptionItem in compositionEditor and the srtTrackView child, but probably never writes back to projectModel. So a later batch edit starts from stale text. On return, the result handler sets the texts on the caption items and calls compositionEditor.updateCaption(). Nothing refreshes srtTrackView, so the timeline labels stay behind.

The fix is to read from the source of truth the preview already uses. I'll build the array from videoFragment.compositionEditor.captionItemList and take captionItem.text. I could keep projectModel in step on every single edit instead. But that adds a second copy to maintain, and the caption list is what the export and the preview render from. Order matters: the page answers with texts in the same order, and the handler maps them back by position. Iterating captionItemList keeps that index alignment. After updateCaption() I'll call srtTrackView.resetTimelineCaption(captionItems) so the track redraws from the updated items. The Javadoc on onEditCaptionMessage mentions reading projectModel, so it needs rewording.

One thing to confirm is that resetTimelineCaption fits the list the result handler holds and keeps the child ordering the test reads by index. The project must still be loaded before the message arrives, as before, because captionItemList is filled from it.

The test should run the single edit first, changing "two" to "zwei". Then it opens batch edit and asserts the posted data carries "one","zwei","three". After answering "un","zwei","trois", it checks getCaptionItem(2) and srtTrackView child 2 both read "trois". Finally, the export should contain un, zwei and trois, and should not contain "two" or "three".